When a filter is long-pressed to add or remove it from favorites, the filter strip does not refresh right away. The list keeps showing stale entries and favorite state until something else redraws it. Also, after removing a favorite, the highlighted filter can jump to the wrong one. The wanted outcome: the strip updates at once, and the same filter stays selected after removal.

The long-click handler changes `adapter.filters`, `FilterAdapter.favoriteNames` and `favoriteTypes`, and it updates the selected index. In both branches that return after adding a favorite, it never tells the adapter that the data changed. So the RecyclerView, or whatever hosts the adapter, keeps drawing the old rows. I'll call `adapter.notifyDataSetChanged()` just before each `return true`. A finer-grained notify such as insert or remove at a position would be nicer, but those branches also change the selection and hint state. A full refresh is the simplest correct choice, and the list is probably small. The removal branch's tail isn't part of what I'm touching. I still need to check whether that path already triggers a refresh further down, and add one if not.

The selection bug is in the removal branch. It decrements the selected index whenever it is greater than 1, whatever entry was actually removed. If the removed favorite sits after the selected item, or no matching entry was found, the selection wrongly shifts back by one. I'll record the index of the removed entry. I'll decrement only when something was removed and the selected index is strictly greater than that position, keeping the existing `> 1` guard. Tests should cover three cases. Removing a favorite before the selection shifts it down by one. Removing one after the selection leaves it unchanged. A name with no matching entry leaves it unchanged.